The security question form selections build the `generateSecurityQuestionForm` field through helper calls with unclear names (`io.sentry.d_2.u` and `io.sentry.d_2.m`) from a package unrelated to GraphQL. A reader cannot tell from them how the `formContent` and `formPurpose` variables are bound to their argument definitions. The field and its arguments should be spelled out with Apollo's own compiled-field builders, so the variable bindings are plain to read and do not depend on that package. The same fix applies across the other selection files.

Today `generateSecurityQuestionFormFields` goes through `io.sentry.d_2.u`. That call takes an array of arguments, each wrapped by `io.sentry.d_2.m` with a name string and a `CompiledArgument.Builder`, plus the field builder and `questionFormFields`. Judging by the call shape, `m` probably sets a variable value named by the string and builds the argument, and `u` attaches the arguments and selections and wraps the field in a list. I can't tell that from the names, though, and the code leans on a namespace that has nothing to do with Apollo. `questionFormFields` uses `Helpers.fieldWithSelections`, which the other selection files now call `selectionList`.

I'll write the field out directly. I create the `CompiledField.Builder` for `generateSecurityQuestionForm` and pass `.arguments(...)` a list of two arguments. Each argument's builder gets `.value(new CompiledVariable(...))` and `.build()`. Then I add `.selections(questionFormFields)`, call `.build()`, and wrap the result in `CollectionsKt.listOf`. That needs a `CompiledVariable` import. I'd rather inline the builders than write a new named helper, so each binding can be read where it is used. The variable names here match their definitions, unlike the resendSMS case where "id" is bound to `tokenIdArg`. I'll keep `formContent` before `formPurpose`, as now. The `Helpers` rename needs a look, to confirm every caller and the helper itself agree on `selectionList`.

A test should check the resulting list. It should hold one field named `generateSecurityQuestionForm` of `GenerateSecurityQuestionFormType.type`, with exactly two arguments in order. Each argument should point to its own definition and carry a variable named `formContent` or `formPurpose`. The field's selections should equal `questionFormFields`, whose `questionForm` field stays non-null.